In the join fan group dialog, a failed request for group info leaves the user with a silent, half-empty dialog. The failure message should show and the dialog should close. Separately, opening the fan-group help page after the dialog is gone must not crash the app.

The dialog requests fan group data, and on success it fills in the price and sets up the price explanation popup. The error callback is empty, though, so when the call fails the user gets no feedback and a dialog with nothing to act on. I want that callback to show the server's msg with toast(mContext, msg) and then dismiss(). That fits here because nothing in the dialog works without the data.

The help link path fetches SYSTEMCONFIG, saves fansHelpUrl, and then calls launcherWebViewActivity using mContext!! and getString. If the user closes the dialog before the response comes back, getString on a detached fragment throws, and mContext may be null. Checking isAdded before launching fixes this with little code, and the URL still gets saved either way. A test should check that a failure toasts and dismisses, and that a late config response after dismissal does not crash.